The fraud-tip data keeps its `time` as a String, while its other timestamp, `update_time`, is already a long. Callers have to parse the text before they can compare or format it. The tip's time should be a number, as `update_time` is, so that its users can work with it directly.

Today SystemFraudTipData holds `time` as a String. Its getter and setter take and return String, and equals compares it with Objects.equals. `update_time` next to it is already a long and is compared with ==. So anything that wants to do arithmetic on the tip's time, or order by it, has to parse text first, which is fragile. I make `time` a long and change getTime and setTime to match. In equals I compare it with == as `update_time` already is. Objects.equals would still compile through boxing, but == matches the neighbouring field and avoids that boxing.

The field name stays `time`. If the object is filled from JSON, a numeric value should map straight in, but the producer probably needs a look. If it sends a quoted string, the parser might choke on it. Every caller of getTime or setTime that passes or expects a String has to change as well. If hashCode includes `time`, it probably needs checking too. A test should check that two objects with equal long times are equal and that differing times are not.